The codebase carries redundant casts that the compiler and lint tools flag. One example is casting a value that is already a String to String when reading survey question options. Another is casting the display's densityDpi, already an int, to int. These add noise and hide real warnings. I want these unneeded casts cleaned up in the survey play screen and elsewhere (for example, the learn slider) with no change in behaviour.

In ActivityPlayB, for questions whose OTYPE is "swtl", the code fills OPTION1 through OPTION5 from getOPTIONS() by index. For each slot that is missing it uses an empty string. Every element read is explicitly cast to String. That cast only matters if getOPTIONS() returns a raw or non-String list. Since I'm dropping it, the options list on the question model probably needs to be declared with a String element type. I should confirm that first, because otherwise the setters won't compile. The getScreenDensity helper likewise wraps densityDpi in an int cast and extra parentheses. densityDpi is already an int, so the cast does nothing. Activity_LearnSlider has the same pattern when it assigns density.

I'm choosing to remove the casts rather than suppress the warnings, because the types already line up and the casts hide nothing useful. The size checks (at least 1 through at least 5) and the empty-string fallbacks stay exactly as they are, so the behaviour for short option lists is unchanged. If some caller still puts non-String objects into the options list, the old cast would have failed at runtime. Tightening the list's generic type turns that into a compile-time error instead, which is better. A test should check that OPTION1 to OPTION5 get the list values in order and "" when options are missing, and that getScreenDensity returns the system densityDpi.